When the proposer is not "Self" and picks the Businessman occupation (SEBU) with an annual income below 500000, a warning dialog asks them to choose an income band. Pressing Proceed then goes to the previous-policy screen, which skips the life-assured details step. For non-Self proposers, Proceed should go to the life-assured screen, the same place the normal flow would go. For Self it should still go to the previous-policy screen.

Right now the Proceed handler in showWarningDialog writes the chosen income band into whichever preference file submit just wrote. It cancels the dialog and then always navigates to lifeInsurance_PrevPolicyDetailsFragment_Classic. The non-Self branch of submit runs the same SEBU/income check, and its comment admits the dialog sends the user to the previous-policy screen instead of the life-assured screen that branch would otherwise open. The cause is a single hard-coded destination in a dialog that is shared by two flows with different next steps.

I'll make the destination depend on policyHolder. If policyHolder.equalsIgnoreCase("Self"), it goes to the previous-policy screen as before. Otherwise it goes to lifeInsurance_la_detailsFragment_Classic. That mirrors how submit itself branches, and it avoids threading a destination parameter through. policyHolder should already be set when submit runs, but I'd like to confirm it can't be null here. I'll update the method's Javadoc and the comment in the non-Self branch so they describe the new routing. A test should cover both cases: for a Self proposer with SEBU and income under 500000, Proceed lands on the previous-policy fragment; for a non-Self proposer with the same inputs, it lands on the life-assured fragment. Close should still only cancel the dialog.